The notification list use case, like several sibling use cases, holds its event bus as an unclearly named type, h.a.a.c, and reports results through an equally unclear method, k. It should take the greenrobot EventBus and post its results as sticky events, so readers can see how results are delivered.

Right now NotificationListUseCase keeps a field and constructor parameter typed h.a.a.c. On its single-thread executor it fetches notifications from notificationRepository and calls callback.k with either a NotificationListResult or a NotificationListError. A p.j_2 exception maps to ErrorKind.Network without a Crashlytics record. Any other exception is recorded to Crashlytics and maps to Unknown. Nobody can tell from the name k whether delivery is sticky. I will type the field and parameter as de.greenrobot.event.EventBus and call postSticky, which I believe is probably what k already does. A sticky post also keeps the result available to a subscriber that registers after the background fetch finishes. The exception mapping and the Crashlytics call stay exactly as they are.

The same swap has to land in UserUseCase, SettingsResetterImpl, LessonStatusChecker, NotificationLoader, LessonCompleter, LessonContentsLoaderImpl and probably others. Whatever wiring constructs these classes still needs a look to confirm it passes an EventBus instance. A test should build the use case with a real EventBus and let the executor run. It should then check that getStickyEvent returns a NotificationListResult on success. It should also check for NotificationListError with Network on p.j_2, and with Unknown on any other exception.